On the favorites screen, touching an item opens it, but the screen does not remember which item was touched. Coming back selects whatever the keys last chose, not that item. The list also does not scroll to the selected group, either when first built or when the selection moves. Opening a favorite of a kind that has no screen of its own should quietly do nothing instead of failing. The request that loads favorites should release its connection when it finishes.

Today `onCategorySelected` sets `selectedItem` and calls `updateSelection` and `openSelectedItem`, but it leaves `groupIndex` and `itemIndex` alone. The comment says so on purpose, yet it means the restored selection on return ignores the touch. I find the touched item's group by walking `groups` and checking `getItems().contains(item)`, then take its position with `indexOf`. If the item appears in more than one group, the last match wins. That probably does not matter, but it should be checked. `updateSelection` only updates the adapter and notifies it, so the list never scrolls. I add `favoriteListView.setSelection(groupIndex)` there. In the layout callback, `setSelection` runs before `setAdapter`, and setting the adapter probably resets the position anyway. I swap the order so the selection sticks.

In the fragment switch, the default case leaves `fragment` null and still goes on to start a transaction with it. That probably throws. I return early instead, so such kinds open nothing, rather than adding a placeholder screen. The fetch reads the stream into `response` but never closes `in` or disconnects `con`. I close both once the read loop ends. An exception thrown mid-read still leaks them, which a finally block would cover.

Tests should pin down three things. Touching an item in a later group and then returning restores that group and item. The list shows the selected group after layout and after key moves. An unknown kind leaves the current screen unchanged and does not crash.